Tapping items in the specific-sector news list misbehaves once ads are mixed into the list. Taps land on the wrong entry's data, or the "more" row is handled incorrectly. Separately, reading the bundle at startup can fail because the app-wide state isn't ready yet. Both should behave correctly.

In `initial()`, `GetBundle()` runs before `globalPub` is assigned from `mActivity.getApplication()`. If `GetBundle` touches `globalPub`, it sees null or stale state, which is probably the case. Moving the call to just after the assignment fixes that and is otherwise harmless. I should still check that `GetBundle` depends on nothing set up later, such as `_gFun` or the screen info.

In the click handler, `itemIndex` has `adcount` subtracted. The code then uses that adjusted value to index `mAdapter.m_Data` when checking "type" and the "more" marker. But `m_Data` appears to hold the ad rows too, so the true position is `trueIdx`. The lookup should use `trueIdx`, while `ClickBknewsListHandler` keeps getting both `itemIndex` and `trueIdx` as it does now. Tests should cover several things. Tapping the last "more" row after ads must not open a news item. Tapping a news item below an ad must read the correct row. Initialisation should run with a bundle present.